The value-reading helpers on the shared message-parser base class are getting a clearer name, because get-prefixed names are easily confused with the parsers' own property getters and with the JSON object's methods. The actor follow-info parser must move to the new helpers and parse exactly as it does now.

Today parse() checks each key with json.has and reads it through the inherited getInt and getString helpers. It fills count, userNick, action, userId and isRoomAdmin. userId is read as an int and widened into the long field. The parsers also expose getters of their own, such as getPortrait in UserAssetParser. GiftListParser also calls this.json.getInt directly. So a helper named getInt is hard to tell apart from a bean getter or a raw JSONObject call, which is probably the reason for the rename to readInt and readString. Other parsers, such as RoomOnLiveControlParser, RoomLimitParser and UserAssetParser, move to the new names in the same pass, and every remaining caller of the old names still needs a look.

Here the change is only a rename of the helper calls. I keep each has() guard, so a missing key still leaves its field at the default. The userId read stays an int read, because changing it would be a separate change in behaviour. I still need to confirm that the renamed helpers behave like the old ones on wrong types. A test should feed full JSON and JSON without the keys, and check that all five fields come out as before.